Several pages of the profile screen show nothing useful. The workouts, nutrition, pro ratings and pro services pages are plain base pages with no content. The own profile never offers a body scan page, even when the project enables body scans and the member has some. A page can also come back blank when the pager returns to it. I want these pages to show the profile's data: the timeline posts, workouts or meals, ratings, the services a professional offers, and the body scans. The profile screen tests should prove this with assertions and screenshots for each page.

Today the profile screen test opens the own profile from the drawer and saves a screenshot, "profile_own". It then reads the first value of the Info and Training info pages. The other-member test posts a plain profile and checks Info. Nothing looks at the timeline, the body scans or the services, which are the pages I am about to fill in, so the tests would pass even if those pages stayed empty.

The page classes explain why they are empty. ProfilePagesFragmentWorkouts, ProfilePagesFragmentProRatings and ProfilePagesFragmentProServices all extend ProfilePagesFragmentBase with no body. The feed fragment hard-codes its adapter and activity types. ProfileActivity never asks for body scans. In the base bindView, the early return when rootView already exists means a page the pager dropped is never added back. The pending event is also only applied after createViews, so a page's first draw lacks its data. I plan to make the feed fragment the parent for workouts and ratings, giving it an overridable adapter factory and activity types. Services becomes an Info-style page with one row per service. I will move the event hand-over before view creation, and make bindView re-add a parentless rootView, which means attach must stop adding the view itself. ProfileActivity loads body scans through a job and adds the page only when the result is non-empty. That beats always showing an empty tab.

For the test, the own-profile case first seeds a status post and a body scan in the fake backend, expecting 201 for each. It then turns on enableBodyScanIQ in the main activity's Settings before opening the profile, because ProfileActivity reads that flag when it starts. The body scan page arrives asynchronously, and so does the feed's content. A fixed idle is not enough, so I wait until the feed's RecyclerView holds exactly one item and a "Body scan" tab exists. To let the wait ask whether a tab exists without failing, I split pageText into a pageIndex helper that returns -1. pageText keeps the assertion, and its failure message lists every title so a missing tab is easy to diagnose.

After that I switch to "My timeline" and save "profile_own_feed". I assert that the body scan page's first value starts with "01.05.2025", the date of the seeded scan in day.month.year form. The other-member case posts ben as a professional with one service and checks that the Services page reads "Personal training". Both new pages get screenshots.

Two supporting changes are needed. The listener ProfileActivity registers for the body scan event is an anonymous inner class. I add "de.lorletec.ui.profile.ProfileActivity$" to the instrumented packages, just as BaseMainActivity's inner classes already are. Without it, the subscriber probably would not behave under Robolectric. Also, save draws the decor view right after a page switch, before any frame has laid out the new page. So save now measures and lays out the decor view at its current size with exact specs before drawing, otherwise the screenshot could show the previous page.

Edge cases: the first body scan load can return an empty list, and then no tab should appear, which is why the wait is on the tab and not a sleep. Swiping away and back must not leave a blank page. This test does not check that directly, but pageText selects pages in turn and would hit a detached page. The feed count check of exactly one item also pins the activity types: extra or missing kinds would change it.